On devices where the hidden package-size call or the hidden free-storage call is missing, the cache scan and the clean action break. The scan should still check every installed app, counting zero cache, and cleaning should finish and report the cache as cleaned without trying to free anything.

Today PackageScanTask calls scanner.getPackageSizeInfoMethod.invoke for each package and then waits on a CountDownLatch. If the method is null, that call throws. If the invocation throws InvocationTargetException, the catch sits outside the loop, so the remaining packages are skipped. StorageFreeTask always goes ahead with the freeing work. My plan is to keep each package in the scan when the size method is absent, by feeding PackageStatsObserver an empty PackageStats(p.packageName) directly. This keeps the result list and progress updates on the same path instead of inventing a second one. I also want to catch InvocationTargetException per package and count the latch down, because no callback will come for that package. StorageFreeTask returns 0L when freeStorageMethod is null.

The test in ScanTest nulls both fields with ReflectionHelpers and installs one app. It then clicks ll_deletecache, waits for cleaning to end, and expects cache_is_cleaned. ShadowCacheFreeingPackageManager.requested must stay 0.